The provider methods in iWendianOrderDetailAllGoodFragmentModule are still called provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. That reads as if the module was copied from the Tesco goods-order screen and never renamed. Anyone reading the module or the generated component is told the wrong screen, and searching for the Tesco goods-order providers turns up this unrelated all-goods fragment. The provider names should say what they provide for this module and nothing more. The dependency graph and the wiring of the fragment's presenter, model and view must not change.

The module has three @Provides methods. One returns the held mView as the contract View. One builds a new iWendianOrderDetailAllGoodFragmentModel from ApiService. One builds iWendianOrderDetailAllGoodFragmentPresenter from the model and view. All three carry the "TescoGoodsOrder" prefix. DaggerAppComponent follows those names: its model() helper calls the ProvideTescoGoodsOrderModelFactory, and iWendianOrderDetailAllGoodFragmentPresenter() calls the ProvideTescoGoodsOrderPresenterFactory and the ProvideTescoGoodsOrderViewFactory. Dagger names each factory class after the module and the method, so the wrong name ends up in the generated sources too. I'm renaming the methods to provideView, provideModel and providePresenter, which fits the plain naming the neighbouring iWendianOrderDetaiSaleGoodFragmentModule already uses.

I could leave the module alone and just add a comment about where the names came from. That leaves the misleading class names in every generated factory, and it doesn't fix searches. Renaming is cheap because Dagger binds by type, not by method name, so the graph doesn't change. The cost is that every generated file derived from those names has to change as well. That means three factory classes under the new names, each with a static provideX helper and a create method, plus the imports and call sites in DaggerAppComponent. The old ProvideTescoGoodsOrder*Factory classes for this module should go away, or a stale copy will sit beside the new ones. iWendianOrderDetailModule keeps its own ProvideTescoGoodsOrder* factories. Those are a separate module and I'm not touching them here.

Behaviour in the component has to stay exactly as it is. model() still makes a new model for each call from provideApiServiceProvider.get(). The presenter call still passes the module, then model(), then the view. Java evaluates arguments left to right, so the model is still built before the view is fetched, as the existing comment says. The new factories keep Preconditions.checkNotNullFromProvides around each provider call, so a null mView still fails at injection time. I need to check that no other code calls the old method names directly, for example other components or test modules. I also need to check whether a subclass overrides them, because renaming would silently break that override.

For testing, the fragment should still get a non-null presenter when injected, and that presenter should be built from the module's view and a model backed by the component's ApiService. It's also worth checking that two injections produce two separate model and presenter instances, since nothing here is scoped. A clean build with annotation processing is the main check, because it shows no generated or handwritten code still refers to the old names.